The service screens, including the disclaimers screen, no longer compile against the current platform and library APIs. View lookups and a menu item's action view are now typed as possibly null. The shopping basket exposes its item-count listener through an accessor rather than a property, the feature-toggle check is now a property, and the Koin root scope is reached differently. These fragments need to build again, and the toolbar, basket badge, basket button and list clicks must behave exactly as before.

Right now `onViewCreated` treats the result of `findViewById` for the toolbar and the list as non-null, dereferences `menu.findItem(...).actionView` directly, and reads `shoppingBasket.numberOfItemsInBasketListener` as a property. Against the current APIs these are probably nullable types and a renamed member. In sibling fragments the same kind of break shows up as `rootScope` no longer being directly on the Koin instance and `isServiceAemEnabled` no longer being a function. The code around these calls is fine. Only the call sites fail to type-check.

I could rewrite the lookups with `?.` or `requireNotNull`, or move to view binding. But the aim is to keep behaviour identical, and a missing toolbar, list or action view is a broken layout that should fail loudly. So I assert non-null with `!!` at each use and switch to `getNumberOfItemsInBasketListener()`. Each fragment then throws the same kind of crash it would have thrown before on a bad layout, and no silent no-op creeps in. Some of the repeated `!!` on `toolbar` and `listView` are probably redundant once a smart cast applies. They are harmless, and they keep the lambdas obviously correct. The lazy `by inject()` resolution and the `viewLifecycleOwner` binding stay as they are.

The same edits have to land in the other service fragments that share this toolbar and basket pattern, and in any remaining callers of the changed APIs, which still need a look. A test should launch the fragment and check the toolbar title. It should also confirm that the basket count follows the listener, that tapping the basket action view navigates to the basket, and that a list item click still runs its `onNavigate` and analytics.